The screens' shared base activity is being reworked. Its setup hook, its toast helper, its response-parsing helper and the network callback's success hook all change. The QR capture screen still targets the old hooks, so it will not build against the new base. The screen needs to work against the reworked base and behave as it does now. Scans for pickup, registration and gene samples should open their detail screens with the saved token. An unknown scan type should still show the error_data message. The app cannot ship until every screen builds on the new base.

Today QRCaptureActivity overrides an empty initData and calls showMessage for an unrecognised scan type. Its three scan requests (620, 622, 624) pass NetUtils.NetCallback objects that override onSuccess and turn the body into QRResult or GeneQRResult through parseResponse. After a successful parse, each one saves the token and starts QRTakeDetailActivity or QRGeneDetailActivity, or branches on the order status. The new BaseActivity declares abstract getLayoutId, initViews and initListeners. onCreate sets the layout, adds the screen to ActivityStack, then calls initViews and initListeners. It offers parseJson, which returns the parsed body only when its status is 1 and otherwise shows a toast and returns null. The old names no longer line up with the base.

The fix is a rename across the screen. The empty initData becomes an empty initListeners, because this screen wires nothing there. showMessage becomes showToast. Each callback overrides onSuccess2 and parses with parseJson. The existing null checks already cover the failure case, since a null result now also means a toast has been shown. The danger is that NetCallback might keep a non-abstract onSuccess next to onSuccess2. In that case an override with the old name would compile and never run, and the scan would do nothing. @Override on every callback does not guard against this, so NetCallback itself still needs a look. QRGeneDetailActivity and the other screens have to move to the same names. Other screens like it probably still hold the old ones.

A test should cover three paths. A gene scan with status 1 opens QRGeneDetailActivity with the code and saves the token. A reply with any other status shows a toast and starts nothing. An unknown scan type shows the error_data string.